When a POI search matches nothing, the POI screen does not reliably show the "no results" message. It should show only that entry once the search has finished, so users know the search has completed and found nothing rather than that it is still running. The behaviour needs a regression test.

In PoiDelegate, the completion path builds the list of PoiAndCategoryWrapper entries and passes it to onListLoaded, but the data provider's POI task id is not reset at that point. Consumers of the list, including whatever decides between a progress state and the empty-list message, probably check isPoiSearchInProgress(), which most likely looks at that task id. So an empty result still counts as a search in progress, and the "no results" entry never shows or shows late. The fix is to call setPoiTaskId(-1) right before onListLoaded. Resetting it afterwards, or elsewhere, would leave the pipeline reading a stale in-progress flag while it processes the list. Whether other paths, such as cancellation, also clear the id still needs a look.

For the test, I open the POI screen and wait until the action_search EditText is shown. Then I type "qqq" and wait until the provider's search filter equals "qqq" and isPoiSearchInProgress() is false. After settling, the visible texts, with the search text itself filtered out, should be exactly lb_string_list_no_results. That pins down both the empty-state message and the absence of leftover rows.